The caller display binding still expects its matching contacts as ContactMatch, but the rest of the call-log code now uses ContactDetails for matched numbers. It should take the same ContactDetails list that callers already hold, so a caller's name and number detail show without converting first.

Today bindCallerDisplay in CallerDisplayFormatter takes a List<ContactMatch> for matchingNames, along with the context, a ContactRepository, a PhoneNumberFormatter, the number, the network-supplied text and the number detail TextView. Elsewhere the call-log entry now exposes its contacts through getNumbers() as ContactDetails. ContactDetails is gaining a numberLabel field. ContactRepository is gaining getDisplayName(List<ContactDetails>), which joins the distinct non-null names with ", " or returns null. So matched contacts reach this code as ContactDetails, and the ContactMatch parameter type no longer fits. Adding an overload or a converter would keep two representations alive. Changing the parameter type to List<ContactDetails> is the straightforward fix.

The body probably builds the name and detail from the matches. It needs checking so that it uses the ContactDetails fields or getDisplayName, and every caller must pass ContactDetails. Tests should cover several contacts sharing one name, which should give a single name. They should also cover contacts with no names, which should give a null name and a fallback. The detail view should be hidden when there is no detail.